Tapping like on a short video in the profile page's video list, and in the anchor app's short-video tab, sends the like to the server, but the heart animation never plays. The heart is an animation hosted on the CDN, so it needs the image host that the app learns from its settings at startup. Item 4 of issue 55 asks that the heart play after a like on both screens, and that tests cover it.

Today the test for the profile video list builds `PersonalVideoMoreActivity` straight from an Intent. The app's normal start never runs, so `BaseApp.Companion.getInstance().getAppConfig()` is probably still null when the video plays. Without that config the like view has no image host to build the heart's URL from. The test then taps `tv_video_like` and only checks that the like reaches the server, so a heart that never plays goes unnoticed. I want the test to go through the real start first. It will launch `SplashAdActivity` with the package's launch intent, make it visible and focused, and wait up to 8000 ms for the app config to be non-null. That is better than stuffing a config into the test by hand, because the path that loads settings also gets exercised. The anchor-side test likewise stops building `MainActivity` directly and starts it through `HomeAnchorJobsTest.start()`, probably for the same reason.

After the like, the test should pin down that `svga_video_like` ends up holding an `SVGADrawable` whose video item's source ends with "/standin/sv/small_heart.svga". That proves the URL really ends with the heart's path. Matching only the path suffix keeps the host itself out of the test. Because the file loads asynchronously, I poll with `Screens.idleUntil` and dump the screen if it fails. The production code that fetches and plays the heart still needs a look.